When a user adds a bank card while the push connection is already up, the new card's tags (such as its cardId) never reach the push server. Tags only show up correctly on a fresh start of push, so the server keeps targeting the old set of cards until the app reconnects. Adding a card should update the push server's tags right away on the live connection. This matters because card-specific notifications depend on those tags. A regression test should cover adding a card through the normal add-card screens.

In XhPushService, the start path calls client.activateApp and then unconditionally saves serviceCode as -1 before calling client.start with an IConnectListener. That reset makes sense for a cold connect, where the listener later records the real code. After a card is added, the next FrameworkActivity runs its task and setTagsTask, and those probably pass back through this start path. With a client that is already active, the listener probably does not fire again. serviceCode then stays at -1 and the tag-setting step treats push as not connected, so the new tags are dropped. I still need to check how setTagsTask reads serviceCode to confirm this.

The smallest fix is to reset serviceCode only when client.isActive() is false. A live connection keeps its known good code, and a cold start behaves as before. I could instead force a reconnect or make the listener fire for active clients, but both would churn the connection just to resend tags. Edge case: if the connection has dropped but isActive still reports true, the stale code survives. That is no worse than what happens today once connected.

The existing test class already checks tags on startup. The new test should log in, start push and keep the clientId. It then adds a card the way a user does: from AddBankCardsActivity, open BankCardTypeActivity with bIndex 3, pick the first type, tick its card image, and press next step. The test cancels the scheduled task and setTagsTask of the resulting FrameworkActivity and runs them in order itself, so timing is fixed. It should pin down that the server line for that client eventually contains cardId:401.